The POP3 retrieval test only sends plain ASCII messages and checks the message id, so there is no coverage for how non-ASCII subjects and bodies come back. Mail with accented text, such as Portuguese, arrives encoded (for example quoted-printable), and users need the retrieved subject and body to be readable, decoded text. The test should send such a message and confirm that the subject and body read back exactly as sent.

Today the POP3 test in MailCommandsTest sends two plain messages, "One" and "Two", to bob through GreenMail, then runs RETRIEVE on message 2 but only captures its id into CTRL(13). That id is then used by DELETE_MESSAGE, and the test checks that one message, "One", is left. The subject and body outputs of RETRIEVE are passed as empty strings, so nothing confirms that text is decoded. With ASCII-only content this gap would not show up anyway, because no transfer encoding is applied.

I am replacing the second message with "Pão e água" as the subject and "Olá, até já" as the body. Sending accented text is likely to make the subject and body go out encoded, probably quoted-printable, as my comment in the test will say. This keeps the existing list/delete flow intact, since it is still message 2 that gets deleted and "One" remains. In RETRIEVE I bind the subject slot to CTRL(15) and the body slot to CTRL(16), keeping the id in CTRL(13). The asserts pin the subject as exactly equal and the body after trim, because the body may carry a trailing line break. If the retrieve command does not decode these, the test fails. That tells me whether the command code itself needs a fix, which I still have to check.